The view-binding classes for the search SDK's layouts, including the embed URL card binding, look up their child views through a CellFormat.findChildViewById helper imported from a util package. That helper is not part of the standard view-binding support that these classes implement, so they are tied to an odd dependency. I want each binding to find its children the standard way, with the same behaviour: the same required views, and the first missing id reported.

Right now the bind method for the embed URL card walks through card_view, url_description, url_image, url_link and url_title. Each child is fetched with CellFormat.findChildViewById on rootView and cast to its type, and the first null breaks out of the missingId block with that id still held in id. The ids already come from R.id. The only wrong part is the lookup helper and its import from util. Elsewhere the same helper is imported from a viewfinder package, so it is unclear which class the bindings really depend on. androidx.viewbinding.ViewBindings.findChildViewById takes the same arguments and returns a nullable View. It belongs to the library that provides the ViewBinding interface these classes already implement. Swapping it in keeps the casts, the null checks and the missingId labelled-break logic exactly as they are.

The same swap has to go through every sibling binding. Several of them also refer to R.ViewId rather than R.id, which probably does not resolve and needs to become R.id at the same time. The import sits in its own group after the project imports. I'm leaving that placement alone, because moving it adds noise without changing anything. For a test, I'd inflate the embed URL card layout and check that bind returns non-null fields. I'd also check that a root missing one of the ids, say url_link, fails with that id's resource name in the message.